Some parameter names in RecipePhotoVideoActivity say something other than what the parameters hold. cacheVideoUri takes its URI as photoUri, though it fills the video cache. onRequestPermissionsResult calls its result array paramArrayOfInt, which hides that it holds grant results. Anyone reading or changing the photo/video and permission code has to work out each time what the values mean, and a photo-named argument in a video method invites mix-ups. The names should say what the values are. Behaviour must not change at all: caching, the permission checks and the dialogs that follow should work exactly as they do now.

The two methods work correctly today, and only their names mislead. cacheVideoUri stores the given URI in videoUriCache under absolutePath, and only when that key is not already present. Its parameter is called photoUri, which looks like a leftover from a sibling photo method. onRequestPermissionsResult passes its third argument to super. Then, for request codes 101 and 102, it checks that the array is non-empty and that indexes 0, 1 and 2 are all PERMISSION_GRANTED. If so it calls showMediaSourceDialog with true for 101 and false for 102, and otherwise it takes the branch guarded by AppUtils.isROrLater. The array is called paramArrayOfInt, which says nothing, while the Android framework calls it grantResults. Matching that name makes the override easy to compare with the platform documentation.

I plan to rename only the parameters: photoUri becomes videoUri, and paramArrayOfInt becomes grantResults, in the super call and in both case blocks. Java binds arguments by position, so callers of cacheVideoUri need no change. The method names and signatures stay as they are, so the override still matches. I am deliberately not touching the permission logic. The length check guards only against an empty array, and indexing [1] and [2] still assumes at least three results. Changing that is a separate behavioural question, not part of a rename. The same clean-up is happening in other classes, such as the TipsActivity and UnzipService names, so this file follows that pattern.

There is nothing new to test, because behaviour is unchanged. The checks that matter are that the project compiles, that every use of the old names inside the method bodies is renamed with none left dangling, and that the existing permission-grant flows for codes 101 and 102 still open the media source dialog.